The Synth painter classes, including RadioButtonPainter, compute local values such as midYPoint and midXPoint that are never read. This is dead code that triggers unused-variable warnings and makes the painting logic harder to follow. The unused locals should go, with rendering left exactly as it is.

In RadioButtonPainter the border-painting methods compute midYPoint and midXPoint from realX, realY, realWidth and realHeight, and then never use them. The later method that paints the gradient background does use midXPoint (realWidth / 2), but its midYPoint is also never read. The same copied pattern appears in ButtonPainter, NonAnimatedButtonPainter, SpinnerPainter, FramePainter and SliderPainter, so I am cleaning them together. Wherever a value is actually used, I keep it: the gradient's midXPoint here and SliderPainter's midYPoint in the thumb.

Deleting each unused declaration is enough. Each one is a pure integer calculation with no side effects, so drawing output cannot change. The same pass also takes the redundant float casts out of SpinnerPainter's GradientPaint call and replaces SliderPainter's hReal alias with h directly. There is no behaviour to test beyond checking that it compiles and the warnings are gone.